The home feed's per-category sections come back empty even when the server returns populated categories. The server is PHP, which sends an empty map as `[]` but a populated one as a JSON object. We want a populated object to decode into the category map, and an empty array (or any other non-object value) to decode to an empty map rather than fail. Without this, the home screen shows no category sections.

Today `CategoryFeedMapSerializer.deserialize` only takes the JSON path when the decoder is a `CursorKey`. It reads the element and decodes entries only when that element is a `JsonArray`. It does this with a `JsonTreeListDecoder` built from the array with a `null` and an unclear `12` argument. Every other element, including a JSON object, falls to `Empty.MAP`. That check is inverted. Real category maps arrive as objects and are thrown away. The one array PHP sends, `[]`, is pushed through a list decoder with a map serializer, which at best yields nothing and may fail. The class comment already promises the right behaviour: any kind other than the map shape decodes to an empty map.

I'll switch the input check to kotlinx's `JsonDecoder` and keep only a `JsonObject` as the entry-bearing case. I'll decode it with `input.getJson().decodeFromJsonElement(deserializer, element)` instead of hand-building a tree decoder, so the collection serializer sees a proper object. I'll also add a comment explaining the `[]` convention. Non-JSON decoders still go straight to the delegate serializer. Arrays, primitives and `JsonNull` give `Empty.MAP`. The imports move to the kotlinx and kotlin types. Tests should pin down three cases: an object with entries round-trips into the map, `[]` yields an empty map, and a non-object value yields an empty map. I'll probably also check that the home feed DTO's `categories` field actually uses this serializer.